The payment-mode item binding does not plug into the data binding runtime properly. Its click handler, field-change hook and constructor check use unclear names that do not match the callbacks the runtime invokes. Clicks on the item may never reach the listener. The class should override the standard binding hooks and confirm at construction that an image binding adapter is available.

Today the constructor calls an unexplained k(), the click dispatch is onViewClicked(int, View), and the field-change hook is a public u(int, int, Object). None of these match the hooks the data binding base class and its generated OnClickListener call. I want them to be the real overrides: _internalCallbackOnClick(int, View) for clicks and a protected onFieldChange(int localFieldId, Object object, int fieldId). Note that onFieldChange takes its arguments in a different order. In the constructor I'll call ensureBindingComponentIsNotNull(ImageBindingAdapter.class), so a missing image adapter fails right away instead of at the first image bind.

The method bodies stay the same. A null clickListener still makes the click do nothing, and onFieldChange still returns false because this layout observes no fields. The wallet item and payment-mode fragment bindings need the same renames, so I'll update them in the same pass. Tests should check three things. A click reaches the listener with the clicked view. A click with no listener does nothing. Constructing the binding without an ImageBindingAdapter component throws.